Two pieces of the database helper repeat logic that should be shared. The chapter list for a book runs its own query even though the helper already has a way to fetch a book's chapters. The chapter-bookmark backup and the notes backup each build the same "a~b^a~b" string by hand. I want each of these to come from one place, so the two can't drift apart. The backup format and the chapter list must stay exactly as they are.

Today getChapterDetails runs its own "SELECT DISTINCT Chapter FROM bible WHERE Book = ? ORDER BY Chapter" through rows() and collects the first column. That duplicates getChapter(book), which probably returns a cursor over the same chapters. I'll loop over that cursor with moveToNext, read getString(0), and close it when done. Before relying on it, I still need to check that getChapter really returns distinct chapters, ordered by Chapter, with the chapter in column 0. Otherwise the list a caller sees would change.

getChapterForBackup and getNotesForBackup differ only in their SQL. Both iterate rows(), put '^' between rows, and join the two columns with '~'. I'll move that loop into a private helper that takes the query, and each public method then passes its own SELECT. The public names, the ORDER BY rowid and ORDER BY _id clauses, and the output format stay as they are, so restore code that splits on '^' and '~' needs no change. An empty table still yields an empty string, because the separator is only added once the builder is non-empty. Tests should check three things: both backup strings match the old output for several rows and for an empty table, the notes order follows _id, and getChapterDetails returns the same ordered chapter list for a given book as before.